The login screen still reaches the server through the static ContactManager helpers and still uses the application's older saveUser/setUser pair, while the registration, password and account screens use the shared dataStore and the app's single current-user accessor. Login should follow the same path, so that the logged-in user, password included, is held in one place and one backend entry point serves every screen.

Today doLogin calls ContactManager.login(phone, password), and loadUserData calls ContactManager.getUserInfo(id) and then applies the same null and "服务器连接错误，请稍候重试" checks. After a successful login the code calls getApp().saveUser(userInfo), writes U_ID to preferences, calls saveSubAccount, and then calls getApp().setUser(userInfo). The other screens are moving to dataStore methods such as dataStore.getAccountInfo for the backend, and to getApp().setCurrentUser and getCurrentUser for the user. If login keeps the old names, the user it stores may not be the one ChangePwdActivity, MyAccountActivity and AccountCenterActivity later read, and those screens dereference that user directly.

I'll swap the two ContactManager calls for their dataStore counterparts and keep the response checks as they are. Both app calls become setCurrentUser. That leaves two identical calls around the preferences write and saveSubAccount, and the second one looks redundant. I still need to check that setCurrentUser also persists the user the way saveUser did, since the password is set just before it. A test should log in and check that getCurrentUser returns that user, with the password set, right after loadUserData succeeds.